In the money-transfer list, choosing the voice-call option from the call popup always calls the same fixed account, "demo_user_001", whichever row was tapped. The call should instead go to the person on that row, using their voice account name, which is built from their record id. Until this is fixed, voice calls from this screen are useless: every one reaches the same test user.

When the call-phone layout in a row is tapped, the adapter calls initListItem with the phone list, a title and that row's mobile number. initListItem passes the phone on to setPopupWindowListener, which builds the MyPopupwindow.Listener. In the voice-call branch, that listener starts VoiceCallActivity with a hard-coded "username" of "demo_user_001" and isComingCall false. The listener captures only the phone number, so it has no way to tell whose row opened it. That is the cause.

The row item already exposes getId() next to getMobile(). I'll pass list.get(position).getId() through initListItem into setPopupWindowListener as a final int, so the anonymous listener captures it the same way it captures phone. The username then becomes "fzt_" + id + "d". That format is probably how voice accounts are registered elsewhere, and I still need to confirm it against the registration side. I'm keeping the existing order, listener first and popup second, because the popup constructor reads the listener field. Since the listener is rebuilt on every tap, each row gets the right id with no stale capture. The phone-dial path is unchanged. A test should tap the call option on two different rows, choose voice call, and check that the Intent extra "username" holds each row's own "fzt_<id>d" value and that isComingCall is still false.